The portal HTTP helper compares response status codes against bare integers such as 200, 400, 404 and 410 in several request paths: both the Apache HttpClient paths and the HttpURLConnection paths. These literals are magic numbers. Readers must remember what each one means, and static analysis flags them. Please express every status comparison in this class through the named status constants that each HTTP library already provides. The behaviour and the mapping to PortalStatus values must stay exactly as they are. Only readability and lint cleanliness should improve.

This class talks to the portal in two styles. Some methods build a request and run it through an Apache HttpClient, reading the code via httpResponse.getStatusLine().getStatusCode(). Other methods open an HttpURLConnection and read a responseCode. In both styles the code branches on literal integers. A 200 leads to reading the body or stream and, in the HttpClient paths, to PortalStatus.NONE. A 404 maps to SCENE_API_UNKNOWN_ON_PORTAL and a 410 to SCENE_API_VERSION_NO_LONGER_SUPPORTED. In the connection-based paths a 400 maps to SCENE_API_INVALID_DATA, and anything unmatched falls through to SCENE_API_NO_CONNECTION. The logic is fine. The problem is purely that the numbers are unexplained.

I want each comparison to use a constant that belongs to the API producing the value. For the HttpClient paths that means org.apache.http.HttpStatus, so I need a new import for SC_OK, SC_NOT_FOUND and SC_GONE. For the HttpURLConnection paths the class's own constants fit naturally: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_GONE. HttpURLConnection is probably already imported, since the code uses con, but I'll confirm that. One option is to standardize on a single family everywhere, or to define private constants in this class. I prefer pairing each code path with the constants of the library it is already using, because the pairing reads naturally and adds no new names to maintain. A local enum or constant set would duplicate what both libraries already define.

Equivalence is the main thing to check. SC_OK and HTTP_OK are both 200. SC_NOT_FOUND and HTTP_NOT_FOUND are both 404. SC_GONE and HTTP_GONE are both 410. HTTP_BAD_REQUEST is 400. All are compile-time int constants, so every comparison keeps the same value and the same == semantics. The order of the branches doesn't change either. In the method that returns directly, the 200 check still comes first, then 410, then 404, and the behaviour after those checks is untouched.

I also have to leave the odd structure alone. In the connection-based methods, the block that reads the body on HTTP_OK is followed by a separate if/else chain with no OK branch. An OK response therefore still ends up with SCENE_API_NO_CONNECTION as far as the visible lines show, unless something between the two blocks sets or overrides the status. That needs a look, but it is outside the scope of a constant-substitution change, and I won't touch it here. Likewise, when the HttpClient path gets a 200 but the entity is null, the status is left as it was. I keep that as is too.

The task does not say whether other files change. I should search the project for other literal status comparisons, and for other helpers making portal calls, so the convention is consistent. The HttpStatus import must resolve on the platform's bundled Apache HTTP library. That class is probably present wherever HttpResponse already compiles, since both come from org.apache.http.

For tests, I'd pin the mapping rather than the literals. Using a stubbed HttpClient or a local server, the test should return 200, 400, 404, 410 and an unrelated code such as 500. It should then assert the resulting PortalStatus and, on 200, the body or stream for each request method. Those tests should pass identically before and after the substitution, which is the point: the change must be behaviour-neutral. Keeping them also guards against a future edit swapping in a constant with a different value.